The navigable report tab has fallen behind the reworked report model. Component specs now come from the report spec model, tables are described by a new table type, a section's components are reached through its layout, and the tabbed pane changed its selection methods. The tab therefore no longer fits the code around it. It needs to build its navigation tree from the new model again, and it needs to select the right tab when a detail panel is shown. Callers also have no way to bring the project summary into view, and they need one.

Right now the tab walks `section.getComponents()` and checks each spec with `getType()` against `ComponentSpec.ComponentType.TABLE` or `DEVICESELECTION`. It holds tables as `TableInfo` and descends into child sections with `getSection(index)`. When it shows a detail panel it calls `tp.selectTab(panel.getTabName())`. These calls all target the old generic model, the old table-tree info and the old tabbed-pane selection. `ComponentSpec` now lives in `ui.report.spec.model`. Elsewhere, `SectionPanel` already reads components through `definition.getLayout().getComponent(i)` and uses `getInTab()`, `getType()` and `getPanelId()`. So this class is one of the remaining users of the previous API.

The fix follows that same model. I get the count and each spec from `section.getLayout()` through `getComponentCount()` and `getComponent(index)`. I read the kind with `getComponentType()` and hold the table as a `TablePart` from the grid spec proto package. The loop bounds, the TABLE branch and the rule that only DEVICESELECTION adds a part node stay as they are. Only the accessors change, so the tree should come out with the same shape. For child sections and groups, `getNodesCount()` is still used and the element accessor becomes `getNodes(index)`. I have to keep the index split between `addFirstChildNodes` (index 0) and `addOtherChildNodes` (from 1) so every group section still lands under the same parent, in order. I could add adapters on the new model to keep the old names alive. But `SectionPanel` already switched to the new accessors, and two vocabularies for one model would only cause confusion.

For tab selection, `TabbedPane` no longer appears to offer `selectTab` by title; its callback is now `onTabSelected`. So I look up the index with `indexOfTitle` and pass it to `setSelectedIndex`. The existing guard stays: `tp` must be non-null and `StringUtils3.hasText(panel.getTabName())` must hold. I still need to check what `setSelectedIndex` does when no tab carries that title.

The summary navigation is small. A report may have no summary tab, so `summaryTab` can be null, and then the call should do nothing. If the tab is already expanded I leave it alone, so that expanding does not fire again and cause a relayout or events for no reason. I want it to be a public method on the tab so that menu or toolbar code can call it, like `getNavigationTree()`.

Other users of `TableInfo`, `getSection` and `selectTab` probably exist and need the same treatment. The code that builds table nodes from a `TablePart` also needs a look to confirm it reads the right fields. Tests should pin down several things. First, a section whose layout holds a table, a device selection and some other component yields exactly one table node and one part node, in layout order. Second, nested groups add their sections under the same parent in index order. Third, showing a panel with a tab name selects the tab with that title. Finally, the summary call expands a collapsed summary, leaves an expanded one untouched, and does nothing without a summary.